The AccuWeather provider builds its day and night forecast summaries through a set of one-off helpers for rounding values, naming wind direction, formatting wind speed, capitalising labels, describing precipitation and deciding rain versus snow. The other providers are moving to one shared set of helpers for these jobs, and this provider is falling out of step. The provider should use the same shared helpers as the rest. Summaries and the rain/snow decision should follow the same rules as the other providers, so wording and rounding stay consistent across sources and there is only one place to maintain.

Today the provider builds a day part and a night part whenever the locale map contains the current language. Each part starts with the long phrase and a labelled reading value, formatted by `formatReadingValue`. Then comes a wind sentence built from `windDirectionLabel` and `formatWindSpeed`. The wind sentence is included only when the speed is not NaN and is greater than zero. Then, if `hasPrecipitation` passes, the part gets a precipitation sentence. It uses `withLabel` for the label and `formatPercent` for the probability, and it may add a type from `describePrecip` on the total from `totalPrecip`. Later in the file, `hasRain` and `hasSnow` on `WeatherMath` decide whether the rain temperature or the snow temperature is stored on the reading.

The sibling providers are switching to one shared vocabulary. `formatRounded` is the single number formatter. `windDirectionName` names wind direction. `capitalize` handles the label, and `formatPrecipitation` handles the type. Wind speed text and the rain/snow checks now come from `WeatherFormatter.getInstance()`, through `getWindSpeedText`, `isRain` and `isSnow`. This provider still calls the older names. Those names are probably being retired, so the file would stop compiling, and at best it would format differently from its siblings.

I could add thin wrappers on `WeatherMath` under the old names and leave this file alone. That keeps two names for one behaviour, though, and the other providers are already calling the shared helpers directly, so I'll do the same. That means adding the `WeatherFormatter` import and swapping each call in place. The speed formatter and the rain/snow predicates live on the `WeatherFormatter` singleton rather than on `WeatherMath`. This matches how the TWC and AccuWeather3 providers call them, so I won't move those methods onto `WeatherMath` just for this file.

The guards around each sentence stay as they are. The wind clause still needs a non-NaN speed above zero. The precipitation sentence still depends on `hasPrecipitation`. The type is appended only when the total is not NaN and the formatted text is non-empty. Rain still takes precedence over snow in the else-if. What I do need to confirm is how `formatRounded` treats NaN cloud cover, dew point and probability, compared with `formatReadingValue` and `formatPercent`. A change there would show up as literal "NaN" or a missing number in the summary. I also need to confirm that `isRain`/`isSnow` read the same reading fields as `hasRain`/`hasSnow`. They run right after `setRainfall(probability)`, so the order matters. The comment above the precipitation block names `describePrecip` and should be updated to `formatPrecipitation` so it doesn't point at a stale helper.

Other files move together with this one, including TWC, AccuWeather3 and Xiaomi. Any remaining caller of the old names elsewhere in the project still needs a search before those names go. I'm leaving the label/value pairings in the summaries untouched in this change. The labels and reading getters look mismatched in places, and that deserves a separate look rather than being folded into a rename.

A test should build a forecast with known values and pin down the exact day and night summary strings in several cases. One case has a positive wind speed, one is calm (speed zero), and one has NaN speed. Precipitation should be tried both below and above the `hasPrecipitation` threshold, with a non-empty type and with an empty type. The test should also confirm that a reading classed as rain gets the max temperature set and not the min. A reading classed only as snow should get the min temperature set.